Calls that build formatted strings and colors go through ResourceUtil under names like getString5 and getColor2. These names are unclear and inconsistent from file to file. Callers should use the plain getString and getColor names, so resource lookups read the same across the codebase.

In UninstallResidualHelper, the uninstall-clean toast is built with ResourceUtil.getString5. It passes the junk_appmgr_uninstall_clean_tips id and an Object array holding the app name and the formatted scan size. It only fires when scanSize is at least 10. The other activities and fragments also use getString5 and getColor2 for the same kind of lookups. That is why I want one consistent name everywhere rather than a rename in this file alone. Here I only switch the call to ResourceUtil.getString and keep the arguments and the threshold as they are.

I still need to check that getString has an overload accepting an id plus varargs. That overload must format the Object array the same way getString5 did. Otherwise the array could be treated as a single argument and the toast text would change. A test should pin down that the formatted toast text is unchanged and still shows both the app name and the size.